This utility class carries small bits of noise that make it harder to read and trip the IDE and lint checks. Several casts convert a value to the type it already has. In the two screen-size checks, the result flag is a one-letter local that says nothing about its role. I'd like the class tidied so the warnings go away and the code reads clearly, with no change at all to behaviour. The aspect-fit size, the bitmap resize and the large/normal screen answers must stay exactly as they are, because layout on real devices depends on them.

The aspect-fit routine works out fRatioI from the image height over width and fRatioS from fYHeight over ivWidth. It then picks scaled dimensions, and in one branch sets iScaleW to ivWidth and iScaleH to ivWidth times iImgHeight divided by iImgWidth. Several of these expressions cast to a type the operand probably already has. fYHeight is cast to float, which suggests it is already a float. ivWidth is cast to int in two places. In the iScaleH expression the cast applies only to ivWidth, not to the whole product. So that cast does nothing if ivWidth is an int, and I think it is: the comment speaks of ivWidth being 640, and the result goes into an int field. ResizeBitmap takes int iWidth and iHeight from its own signature and still casts them to int before passing them to Bitmap.createBitmap, which does nothing.

The cause is just accumulated redundancy, and the fix is to drop the casts rather than add or reshape any arithmetic. I'm keeping the explicit (float) on ivWidth in the fRatioS division. It is what makes the division floating-point if fYHeight turned out not to be a float, so it documents intent. The same goes for the two float casts in fRatioI, where both operands are ints and the casts are essential. Before I remove each cast I'll check the declared types of fYHeight, ivWidth, iScaleW and iScaleH, so I don't silently turn a float division into an integer one or make an assignment fail to compile.

In isLargeScreen and isNormalScreen the local `b` starts true and is set false when both dimensions fall below the LARGE_ or NORMAL_ thresholds, checked in both orientations, and then returned. I'll rename it to bRet to match the prefix style used elsewhere in the class. The conditions, the threshold constants and the unused density local in isLargeScreen stay as they are. This task is about readability, not logic.

Other files get the same treatment, so I'll apply the same rule everywhere: remove a cast only where the operand is provably already that type. A test should pin down that nothing moved. For fixed image and view sizes, the computed iScaleW and iScaleH must match the old values, including the case in the comment, a 960x800 image with ivWidth 640, which takes the else branch and gives width 640. ResizeBitmap should still return a bitmap of exactly the requested size. Both screen checks should give the same answer for sizes just below, at and above each threshold, in both orientations.